The UI lambda classes such as StateValueLambda still extend the unclear base `l2.j_2` and check parameters with `l2.i.f`. They should use the standard Kotlin lambda base class and null-check helper, so the code reads clearly and behaves the same across the UI classes.

StateValueLambda extends `l2.j_2` and implements Function1. Its `invoke` writes the incoming value into `state`. For kind 13, the search query, it first calls `l2.i.f("it", value)`, which is a not-null parameter check with the name first. Kind 14, the chip filter, skips that check. Sibling classes like DnsServerSetter, StateSetter, SpinRotation and ScaleLayer follow the same pattern. I'll make all of them extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter`. A local wrapper around the obscure helpers would only add another unclear name.

The argument order flips: the value comes first and the name second. Each call has to be swapped carefully so the message still reads "it". The kind 13 condition stays, and kind 14 still passes null through unchecked. I should check that the `l2.j_2` constructor arity (probably 1) matches the `Lambda` super call. A test should pin down that kind 13 rejects null, that kind 14 stores null, and that both return `Unit.INSTANCE`.